The Koin definition factories for address and order bindings, and their sibling classes for For You, idea board and seller, implement invoke with the parameters named p1 and p2. These names say nothing about what the arguments are, so every dependency lookup reads as p1.get() and the branches are hard to follow. The parameters should carry descriptive names that say what they hold. Behaviour must not change.

AddressOrderDefinitions.invoke takes a Scope and a ParametersHolder, names them p1 and p2, and switches on index. Indexes 0 to 4 build fixed definitions: the address repository, three use cases, and a Retrofit-backed service built from a shared RetrofitBuilder. Any other value falls through to CancelOrderViewModelImpl. Every constructor argument is resolved with p1.get(), and p2 is never read. The code works, but p1 tells a reader nothing. You have to check the Function2 signature to learn that it is the Koin scope. I plan to rename them to scope and parameters, since those match the types, and to change every use inside the body. The siblings ForYouDefinitions, IdeaBoardKoinDefinitions and SellerKoinDefinitions share the same shape and get the same rename, so they stay consistent.

This is only a rename. The when branches, the fallback to the view model for unexpected indexes, the RetrofitConfigurer call with its base URL, and the type-inferred get() calls all stay as they are. The parameter names of an override are not part of the Function2 contract, so Koin's call sites are unaffected. One risk needs checking: callers that pass these arguments by name would break, though Function2 is probably only ever invoked positionally. No new test is needed. Any test that resolves each index and checks the type of the instance returned should still pass unchanged.